When files are copied to several destinations and renamed on copy, the original is deleted right after the first destination handles it. Later destinations then cannot copy it. The original should be removed only once every destination has received its copy.

Today the copy handler loops over `destinations` and, inside that loop, over the sources. Whenever a source is renamed to a path other than its own, it calls `src.delete()` on the spot. With one destination this works. With two or more, the first destination's pass removes the original, so every later destination finds nothing to copy, while the source's result keeps the TRUE that the first destination set. Deleting the original is really a step for after the whole operation, not for each destination. So I'll gather the originals in a `Set<File>` while the loop runs and delete them once every destination, including its metadata step, is done.

There is one edge case. If some destination renames the source to its own path, that file is its own copy and must never be deleted. In that case I take it out of the set again, which keeps the existing guard in place. The point is order-sensitive, though: a later destination that renames to a different path would add the file back. I also need to make sure `Set` and `HashSet` are imported in this file. A test should use two destinations with renaming and check three things: both destinations get the file, both report success, and the original is gone only after the loop.